When a feed, profile, likes, search, challenge, beat or studio request fails, the music loading code stays silent. An HTTP error builds an exception and drops it, and a network failure only logs a line or shows a snackbar. The caller is never told. Screens that wait for content can end up with a spinner that never stops, an empty list with no explanation, or no way to retry. Every load path in this helper should report both a non-successful response and a transport failure to the error listener the caller already supplies, so the UI can react.

Right now each request callback in MusicProviderHelper has the same weak spot. In onResponse, when response.isSuccessful() is false, the code writes `new RuntimeException("Failed to get raps, got response code = " + response.code())`, or the "songs" variant of it, and then returns. The exception is built but never thrown, logged or passed anywhere, so the statement does nothing. The onFailure handlers are no better. Most only call Timber.d with "Feature Fetch Failed for some reason" or "Beat Feature Fetch Failed for some reason". The search one logs through Log.e, and two of the tab loaders show a snackbar through Utils.showSnackBar. In every case the listener that started the load never hears that it ended, so any loading state on screen just hangs.

There is already an onLoadErrorListener here, and it takes a throwable through onLoadError. The cleanest fix is to route both kinds of failure into it. For an HTTP error I will pass the RuntimeException that is being built today, so its message and response code stay as they are. For a transport failure I will pass the Throwable that Retrofit gives to onFailure. I considered throwing the exception instead, but that would crash on the callback thread and the caller still couldn't handle it. I also considered a new listener type just for HTTP errors, but that would make every caller handle two paths for one outcome. One channel with the real cause is what callers need.

I am keeping the existing Timber, Log and snackbar calls. The new callback goes after them, so current logging and user feedback don't change. This matters most for the two tab loaders that show a snackbar. Their callers may now show their own error on top of it, which is worth checking in those screens. In the private and public raps loaders, onFailure first adjusts the pagination value when needed (skipValuePrivateRaps or skipValuePublicRaps drops by limit). The error notice should come after that, so a listener that retries right away sees the corrected offset.

Some onResponse bodies don't appear in the places I am editing, such as the tabs, challenge submission and challenge songs loaders. For those I am only wiring onFailure. Whether their non-success branches also throw away an exception still needs a look. I also need to confirm that onLoadErrorListener is always set before any load starts. If some entry point can leave it null, these calls would throw a NullPointerException where the code used to fail quietly. I probably need a null check, or a guarantee at construction, after reviewing how the helper is built.

Each caller's onLoadError should also be checked. It should stop progress indicators and, for the paged loaders, not move the page forward. Many of those implementations were probably never reached before, so they may contain placeholder logic that now starts running. The success path is unchanged, including the empty list that is still passed on when the body and data are present.

A test should stub the service to return a non-2xx response and check that onLoadError gets a RuntimeException whose message includes the response code, and that the success listener is never called. A second case should trigger onFailure with an IOException and check that the same Throwable instance arrives. For the private and public raps paths, the test should also check that the skip value has already been reduced when the listener fires.